The web page tests cover bridge calls such as closing the window, but nothing checks the login round trip. In that flow a page asks the native side to open the login screen, the user signs in, and the page's JavaScript callback receives the logged-in user. We want coverage for this flow so that regressions in the result hand-off back to the page get caught.

The existing tests open a BaseWebViewActivity, drive bridge methods through call, and assert on the activity's state. The web_closeWindow case, for example, checks isFinishing. None of them covers a bridge method that starts another activity and only answers the page once that activity returns a result. web_openLogin works that way. It probably starts LoginActivity for a result, then on return evaluates the callback named in _dscbstub with the user data. That two-activity hop is easy to break without anyone noticing.

I'll add a test that calls web_openLogin with callback id cb2 and picks up the started LoginActivity through AppHost.startNext. It fills et_username and et_pwd with demo credentials, clicks btn_login, and waits until the login activity finishes. Robolectric won't route the result on its own, so I feed the result code and intent back to the page by hand with receiveResult, then let things settle. The assertion pins down that the last evaluated JavaScript is a call to cb2 and contains the username. Whether the login request completes offline in tests still needs a check.